The "My" tab fragment registers its LiveData observers against the hosting activity instead of its own view. Each time the fragment's view is recreated, another full set of observers is added and the old ones never go away. Updates such as tab-position changes, lock count, user config, account status, activity info and account-related data are then handled several times over, and callbacks can act on a destroyed view. Observers should live only as long as the fragment's current view, so each update is handled exactly once.

In onViewCreated, MainMyFragment subscribes to mMainActivityVM.curFragmentPostion and to six LiveData on infoUserVM and accountInfoVM: lockCount, userConfig, activityInfo, xsAccountInfo, whetherToAccount and accountOtherStatus. All of them pass requireActivity() as the owner. The activity outlives the fragment's view, so nothing ever removes these observers. A comment above them even says that each new onViewCreated adds another set. After the view has been destroyed and recreated once, every emission runs its handler twice, and the older handlers still reference the torn-down view. The curFragmentPostion observer triggers the user-info and take-account driver fetches when the tab is current. Duplicate observers would therefore send duplicate requests and apply duplicate UI updates.

The standard fix is to use viewLifecycleOwner as the owner. The observers are then removed in onDestroyView, and a fresh set is created with the next view. Passing `this` (the fragment lifecycle) would not solve the problem, because the fragment can outlive several views and would still pile up observers. Hiding via show/hide does not stop the view lifecycle, so the observers keep receiving while hidden, just as they do today. That matches the current position-4 check, which decides when fetches run. I'll update the comment so it describes the new owner accurately.

One edge case is that LiveData redelivers its last value to a new observer. After view recreation, each handler fires once with the cached value. That is the correct behaviour for re-populating a fresh view. A test should recreate the fragment's view several times, emit once on curFragmentPostion and on one of the infoUserVM LiveData, and check that each handler runs exactly once. It should also check that nothing is delivered after onDestroyView.